If a day has a memo-row photo on disk but the day was saved with fewer open rows, opening the day dialog and saving again loses that photo. It happens because the dialog opens only as many rows as were open before. Opening a day and pressing save should keep every photo the day already has. Deleting the day should still remove them.

Right now the day dialog sets `a.openRowCount` from what was saved with the day, and then opens `row1`..`row4` from that count. The photo files `_1`..`_4` go with memo rows 1–4, and the comment notes that saving keeps only as many of them as there are open rows. So if `_2.png` exists but only one row was open, which is likely when a photo got there before a save set the row count, the next save drops it. The fix belongs where the count is decided. Before the rows are opened, I count how many of `_1`, `_2`, … exist in a row, stopping at 4 or at the first gap. Then I raise `openRowCount` to at least that number. Using `Math.max` means a larger saved count still wins. I could change the save path so it keeps files past the open rows, but that would break the rule that row and photo go together.

Since I need the path earlier now, I build it once as `photoBase` and reuse it for `f1`..`f5`, in place of the later `base` local. `_5` belongs to the day, not a row, so the count leaves it out. The test should put a `_1.png` on a day, save, and check that it survives. Then it should delete the day and check that the file is gone.